The settings bottom sheets are moving off the app's own dialog wrapper and onto the standard Material bottom sheet dialog, and the wrapper is being dropped. The radio-group listener behind the "home sliding" choice and the centre zen delay picker still expects the old wrapper, so it breaks when handed the new dialogs. Both pickers should keep working as before: save the choice, update the label, and close the sheet. Picking a home sliding style should also re-apply the home pager's page transition at once.

PreferenceRadioListener keeps untyped fields and casts them per kind. For kind 0 it reads the String tag of the checked radio button and writes it to "homesliding". It then calls MainActivity.notifySettingsChanged with the SettingsCategoryActivity and dismisses the dialog, casting it to SettingsDialog. For kind 1 it stores "centre_zen_delay_s" and sets the TextView to CentreFaceSettings.zenDelayText. It then hands the dialog, cast to SettingsDialog, to a TaskRunnable of kind 7 that runs 300 ms later on the group. The callers, such as WallpaperLoader and the settings activity, now create plain BottomSheetDialog instances, so these casts would fail.

I could keep a thin subclass so the old casts still hold, but the rest of the code is removing app.sheet.SettingsDialog. The cleaner fix is to cast to BottomSheetDialog directly and update the class comment, which lists the expected type per kind. The dialog is only dismissed here or handed to TaskRunnable, so the base dialog covers every use. For the home sliding case I am replacing the general notify call with MainActivity.applyPageTransformer. The only thing that depends on "homesliding" is the pager transition, so the new call states that purpose.

TaskRunnable kind 7 still needs a look: it must take a BottomSheetDialog and dismiss it. MainActivity must expose applyPageTransformer taking the settings activity. A test should check that choosing a sliding style writes the tag, applies the transformer and dismisses the sheet. It should also check that picking a delay stores the seconds, updates the label right away, and closes the sheet only after the delay, with no ClassCastException for either kind.